The H.264 transport-stream packetizer misbehaves on some real streams. A PES header length larger than the buffer we read it into overruns that buffer. When a PES packet ends partway through a TS packet, the leftover bytes are not consumed, so the stream falls out of alignment. End of stream on the input is handled like a passing read error and retried rather than stopping cleanly. We also mark a packet boundary at a spot that seems wrong. The packetizer should stay aligned and stop promptly at end of input.

Today the loop in `run` reads the PES header length byte and calls `fill(pes_header, 0, pes_hdr_len)` straight into the existing `pes_header` array. Nothing checks that array's size against the length, so a stream with a long optional header overruns it. I'll grow the array when `pes_hdr_len & 0xff` is larger than `pes_header.length`. I reallocate only when needed, not on every packet, so the normal path keeps reusing its buffer. When `mPesPacketRemain` reaches 0, the code logs and does `continue`. It does not discard what is left of the current TS packet, so the next pass reads payload bytes as a sync/header. Calling `skip(mPacketRemain)` before continuing keeps us on the 188-byte grid. I still need to confirm that `mPacketRemain` is current at that point.

In `fill`, `is.read` returning -1 throws a plain `IOException`. The surrounding `catch (IOException)` catches it and retries while `mInputValid` is true, so a finished input can spin forever. Throwing `EOFException` and rethrowing it before the general catch lets real end of stream escape. Other read failures keep the existing retry behaviour.

Finally, I'm dropping `socket.markNextPacket()` from the branch that finishes a TS packet and calls `super.send(writePos)`. That marker probably belongs only at access-unit ends, and I want to check how the other send paths set it. Tests should cover a PES header longer than the default buffer, a PES ending mid TS packet followed by a valid packet, and an input that hits EOF with `mInputValid` still true, where `fill` must throw rather than loop.